The week report screen no longer builds, because the shared network-error layout's binding has no `layoutError` field any more. The error view still needs to appear when loading fails, retry on tap, and hide again during the retry.

In `WeekReportFragment`, the `errorLiveData` observer shows the error view, hides the empty layout, and sets a tap handler. The handler calls `mViewModel.getData()`, makes `scrollView` visible and hides the error view at once. Showing the error view, setting the tap handler and hiding the error view all go through `layoutNetErrorEmpty.layoutError`. `LayoutNetErrorEmptyBinding` now only has `constraintRoot` and `descriptionView`, so those references do not compile.

The simplest fix is to point the same three uses at `constraintRoot`. That matches what `DailySleepFragment` and `BaseActivity` now do with the same include. The behaviour stays as it is: retry still restores the content before the fetch finishes. It still needs a check that `constraintRoot` is the outer container of that include, so that hiding it hides the whole error page. Other users of `layoutError` in the project probably need the same rename. A test should check three things: an error shows the error view and hides the empty layout; tapping it calls `getData`; after the tap, the scroll view is visible and the error view is gone.